In the device presenter, two methods are named after devices and location reports, but they really delete an alarm group and load a page of alarms for a classify value. The names mislead anyone reading the alarm-center code. Rename them, and their parameters, to say what they do, with behaviour unchanged.

Today `deleteDevice(sim_id)` calls `SetAlarmClassifyRequest.setAlarmClassify` with the user id and its argument, then reports back through `CarDeleteCallback`. `sendLocationReport(simId, startTime)` calls `AlarmListRequest.requestAlarmList` with the map type, the start time, and "10" as strings, and reports through `ReportCallback`. Every caller passes a group's `pushType`, an alarm classification, not a SIM id. So the method and parameter names no longer match their use. I am renaming them to `deleteAlarmGroup(classify)` and `loadAlarms(classify, startTime)`. The request calls, the arguments and their order, and the callbacks stay exactly as they are.

This is a rename only. I am leaving the callback class names alone so the change stays small, though `CarDeleteCallback` probably deserves a look later. I need to update the callers: `DeleteClickListener2`, `LoadMoreClickListener`, and `AlarmCenterGroupClickListener`. I also need to search for any other uses of the old names. A test should check that each renamed method still passes the classify value and start time through unchanged to the same request.